Saving a drawing runs in the background, but the save reads the presenter's current note, canvas bitmap and "new note" flag only when it actually executes. If the user switches notes or keeps drawing before that, the wrong note or image can be saved. Also, the previous note's strokes can end up merged into the new note's path list. A save should write exactly the state that existed when it was requested.

Right now the save method copies the current paths on the calling thread. The subscribe body, though, reads the fields `note` and `isNewNote` and calls `getCanvasBitmap()` only when it runs on the worker thread. Between the request and the run, the presenter may have loaded another note or redrawn the canvas. The save could then pair one note's paths with another note's identity or bitmap, and it would call `getCanvasBitmap()` off the calling thread. I'll capture all three into finals before building the Observable, the same way the paths are already captured, and pass those into `saveNoteInternal`.

The success consumer has a similar problem. It appends `currentPaths` to `drawingPaths` whenever `hasSaved` is true, so a late save for an old note would add its strokes to whatever note is open now. I'll require `savedNote == note` as well as `hasSaved`. I use a reference comparison because any reload probably assigns a new object. What a test should pin down: start a save, switch notes before it finishes, and check that the old note was saved with its own bitmap and flag and that the new note's `drawingPaths` is unchanged.